The game screen ignores which game or page the hall asked for. The hall opens it with a "gameType" intent extra, such as "-giftMarket" or a room to join, but the Lua side cannot read that value. When the game is already running and the hall sends it a new request, such as joining room 123456, the new type is lost too. Lua needs to read the current type so it can open the right game or page. YaYa voice chat should also start whenever the game starts. It is switched off today.

Today `AppActivity.onCreate` starts the bridges (SplashAD, Share, CN, Yaya, QRCode, Inke). It never reads the intent it was launched with. The only state it keeps for others is the static `gameEndJson`, which the hall reads on return. `YayaInterface.init` is called on every start, but `XsdkConfig.useYaYa` is false, so voice chat never comes up. Its comment says the YvImSdk native library is not part of the build. The current test even asserts that `YvLoginInit.application` stays null. The YaYa test only passes by turning the flag on around a direct `YayaInterface.init` call on a plain Activity.

For the game type, I'll follow the existing pattern: a static `gameType` with a static getter next to `getGameEndJson`. Lua reaches Java through static methods on the bridge and has no activity instance to hand, so a static is the natural fit. It's tempting to read `getIntent()` when Lua asks, but that breaks in the "already running" case. A later request arrives through `onNewIntent`, and `getIntent()` keeps returning the original intent unless someone calls `setIntent`. So I'll record the type at both entry points, `onCreate` with `getIntent()` and `onNewIntent` with the new intent, through one small helper.

For edge cases: `AppUtil.openMainGame(hall)` with no type probably sends no extra, so `getStringExtra` returns null. I'll store "" in that case so Lua always gets a string, and document "" as the game's own start. Every new intent overwrites the old value, which is what I want when the hall switches from the gift market to joining a room. The value is static, so it persists after the activity is gone. That matches how `gameEndJson` already behaves.

For YaYa I'll flip `useYaYa` to true and reword its comment to say the native library is loaded when the game starts. This touches the tests beyond AppActivity. Every test that builds an `AppActivity` now runs the real YaYa init. So the `instrumentedPackages = "com.sybelix.xsdk"` setting can't stay on one method. It has to move to the project's robolectric.properties so it applies everywhere, and the `@Config` import goes. The `assertNull(YvLoginInit.application)` check in the first test is now wrong and must go. The YaYa test should stop toggling the flag. Instead it should open the game the way the hall does, through `AppUtil.openMainGame(hall)`, then check that `YvLoginInit.application` is the game's application and that the app id is "YOUR_YAYA_APP_ID".

The main test should pin down both paths. I'll build the activity through an `ActivityController` from the intent `openMainGame(hall, "-giftMarket")` produced, and assert that `getGameType()` is "-giftMarket". Then I'll call `AppUtil.openXiongMaoRoomGame(hall, "", "123456")`, deliver that intent with `controller.newIntent`, and assert "-JoinRoom:123456". That expected string depends on how AppUtil builds the extra, which I should confirm there. The existing checks on the frame layout, permissions, the Lua message relay and the game-end JSON stay as they are.